The first-run home screen leaves out the first installed app in sorted order, which it shouldn't: every installed app should be placed. The edit-mode tests rely on that gap to have an app that is not on the home screen. They need a sound way to get such an app, so they stay meaningful once the layout is fixed.

Today the edit-mode test installs TEN_APPS. The first-run layout skips Browser, the first of them, so Browser is reachable only from the drawer. The test that taps edit-menu entries depends on that. Browser, the first app in the edit menu's list, must be absent from the current page so that picking it places it there, while an item already present only bounces. Once the first-run layout includes every installed app, Browser would already be on the home screen. The test would then see only bounces and stop checking placement.

I'll switch to NINE_APPS, which is the same set without Browser and so probably keeps Calculator to Maps on page 0 and Messages and Music on page 1. Then I'll add Browser with harness.installAfterStart. That helper sends ACTION_PACKAGE_ADDED the way Android does, so the app lands in the drawer only. I prefer this to deleting Browser from the home screen by hand, because it is the real way an app ends up off the home screen. The other test classes using TEN_APPS need the same switch. Any comment that claims the first app is left out has to go. The test should still check that Browser is placed on the current page and that an item already there only bounces.